The test cloud's fake router accepts any login, so nothing checks that the router dashboard handles a wrong password. The router should refuse logins that don't match its password, so we can prove the login dialog stays open for another try.

Today routerLoginClosesTheDialog adds a router device under 7401, opens SmartRouterActivity, finds the AlertRouterLoginDialog among the shown dialogs, logs in and then waits for the download speed to read "12.5 Kbps". That works because the test server never questions the credentials. Once the server gives each router a password and refuses mismatches, the refusal case can have its own test, like SmartRouterLoginRefusedTest, which types a wrong password and expects the fields to come back enabled, the dialog to stay showing and routerLoggedIn to stay false.

The existing happy-path test then has to say what its router's password is. I'll call server.setRouterPassword(7401, "router-pass") right after addDevice, before the screen opens. The password the test types is probably "router-pass", but I need to confirm it matches. I could instead give the server a default password when none is set. An explicit call keeps each test clear about what it relies on. I still need to check how an unset password behaves, since RouterWifiSettingsActivityTest never sets one.